The deep-link navigator still relies on the old page-stack feature from the privacy package and on the framework's own UI-thread helper. Because of that, deep links cannot push pages on the reader's main screen, and the reader tab opener cannot be driven end to end. Deep-link navigation should go through the reader's page stack and the reader's UI-thread utility, so that handlers push their page and always run their completion callback.

Today PageNavigator.pushPage2 asks the host for PageStackFeature. It pushes the page either smoothly, passing onDone along, or directly, after which it posts onDone with framework.thread.UiThread.run. The two onQueryAccountError paths also use that same run to call onDone. On the reader's main screen the controller that owns the page stack is registered under ReaderFeature, so I need to query ReaderFeature.class instead. I expect the cast in the test (MainController from queryFeature(ReaderFeature.class)) to line up with that. I am switching to app.reader.common.util.UiThread.runOnUiThread so that the reader module stays on its own threading utility. pushPage and pushPageSmoothly keep their names and signatures, so callers don't change.

ReaderTabOpener also has to move to DeepLinkHandler. It should build a BookshelfStyleView from the host cast to PageHost. That cast probably needs a look at every caller. A Robolectric test should pin two things. First, a handler pushes its page, which means the view becomes findable after the looper idles, and onDone runs exactly once. Second, when sign-in is given up in openPageIfLoggedIn, no page is attached and onDone still runs exactly once through the error path.